The chat adapter names are misleading: the class called SentMessageAdapter renders reply rows, while the plain sent-text row lives in SentMessageAdapter2. The plain sent-message adapter should carry the plain name and the reply adapter a reply-specific one, so the code reads correctly and stays easy to maintain.

MessageLongClickListener switches on a flag. For flag 0 it casts the owner to SentMessageAdapter2 and the holder to SenderMessageViewHolder, and its doc comment names SentMessageAdapter2 for that flag. I am renaming the reply adapter to ReplySenderAdapter, its quote binder to ReplySenderQuoteBinder, and SentMessageAdapter2 to SentMessageAdapter. After that, ChatAdapter builds SentMessageAdapter in the slot where SentMessageAdapter2 used to sit, so the flag-0 cast and the doc comment here must name SentMessageAdapter. The holder cast and the flag values stay as they are.

The type has to match exactly, because a stale name either fails to compile or throws ClassCastException, as the comment warns. The reply paths in ChatMessageClickListener (case 13) and ChatMessageLongClickListener (case 12) need the same care, along with ReplySenderViewHolder.bindReplyState. A test should long-click a plain sent message through flag 0 and reach the adapter without a ClassCastException. Clicking and long-clicking a sent reply row should still call ChatDetailsActivity.